The coupon list test checks which coupons appear but never checks the tab buttons at the top. It should confirm that only two tabs are visible, with the first one checked, so a regression in how the list screen sets up its tabs gets caught.

The test opens the coupon list. It checks that the COUPONLIST request sends "U" as v01 and that the two expected coupons show up without the exhibition one. Then it clicks btn2 and continues. Nothing checks the state of the tab buttons themselves. If the screen started with no tab selected, or showed a stray third tab, the test would still pass.

I'm adding assertions right after the row checks, before the click. btn1 should be checked. I cast it to MaterialButton because that class exposes isChecked, which needs a new import. btn2 should be shown and btn3 should not. I'm using isShown rather than checking getVisibility directly, so the assertion also covers a hidden parent. Whether btn3 is GONE or merely INVISIBLE is probably decided elsewhere in the layout and still needs a look, but isShown handles both. This is a test-only addition.